The habit screens still call shared helpers and fragment factories by names that no longer match their current declarations. This covers the clock-in dialog helper, the text-drawable extension and the group-info contract that these activities implement. Other places carry the same drift: the flow-bus locator, the long-parsing extension and the debounced-click extension. As a result the habit module no longer builds against the shared libraries. The sign-up screen, the team screens and the habit tab screens should compile again and behave exactly as they do today, with only the call sites brought in line with the current APIs.

The sign-up activity currently does several things under old names. It calls GetClockInMsgManager.handleClockInType with the habit id, the group id and the "-1" fallback for a null type. It builds the circle fragment through HabitSignUpCircleFragment.createFragment and the top-5 rank list through HabitRankListFragment.newInstance. It decorates tv_top5 with setTextDrawables. It also overrides getGroupInfo() to build a fresh HabitContestGroupInfo from habitId and groupId. These names are probably no longer what the manager, the fragments, the style extensions and the group-info interface declare. The fix is to follow each declaration as it stands, not to rename everything to one convention. The circle fragment's factory is now newInstance, while the rank list's is create, so I match each fragment individually. The clock-in call keeps the same argument order and the same null handling.

The group-info contract has become a property, so groupInfo is overridden with a getter. It has to stay a computed get() rather than a stored value. The ids can still be null or change after the activity is created, and the team detail screen relies on the info being rebuilt with the current ids on every tap. The create-team screen can keep returning its field through a getter. In the other files, joinTeam and createTeam are now called as extensions on the lambda's it. AppViewModelProvider and EventBusProvider become FlowBusLocator, toLongOrDefault becomes parseLongOrDefault, and setOnDebouncedClick becomes setDebouncedClickListener. HabitMineActivity should call the clock-in helper directly, not through .instance.

One thing still needs a look: whether setStartEndDrawables takes its arguments in the same positions as setTextDrawables did. The top-5 icons must keep the left icon at the start and the right icon at the end. Beyond a clean build, a check should confirm three things. groupInfo reflects the ids at the moment it is read. The tv_top5 drawables land on the same sides as before. The clock-in dialog still opens with empty strings for null ids.